Several identifiers in the contacts helper class ContactHandle break the project's Java naming style or are simply misspelled. The cursors in the two user-listing methods are called ContactsCursor, a capitalised local that reads like a type name. The raw contact id variable in the update path is spelled ram_contact_id, which hides what it actually holds. The same sort of cleanup is going on across the app, and this class should match it. The result should be locals that are lower camel case and spelled correctly, with behaviour exactly unchanged.

In ContactHandle, two methods build an ArrayList of User from a ContentResolver query. The first queries ContactsContract.Contacts.CONTENT_URI with CONTACT_PROJECTION. The second queries the Phone content URI with PHONE_PROJECTION, sorted by display name. Both keep the cursor in a local named ContactsCursor. They loop with moveToNext, read columns 0, 1 and, in the phone case, 2 into the User fields, and then close the cursor. The capital C makes the local look like a class or a static field. That misleads anyone skimming the code, and it is exactly what the renames in the other classes (TimeInt, TimeStr, Url) are fixing.

The update method has a similar problem. It declares ram_contact_id as an empty string. When the name or email is not valid, it fills the variable from column 0 of a Data query. Later it passes the value as RAW_CONTACT_ID when inserting a StructuredName row and an Email row. The "ram" is just a misspelling of "raw", and the variable plainly holds a raw contact id. I am renaming it to raw_contact_id. Lower camel case would be more consistent, but this pass fixes the spelling and keeps the underscore style that the neighbouring user.contact_id field already uses.

Everything here is a local, so a plain rename inside each method is enough. No signatures change and no callers are affected. That is a different kind of change from the one in AppManager, where public methods such as startDownLaodApp and showDioalog are renamed and every call site has to follow. The same goes for Configs, where the INSATLL constants change and TabsTest has to be updated. Here I only have to make sure each use inside a method is renamed together with its declaration, or the file won't compile. I should also check that no other local or field already has the new name in the same scope. Since Java is case-sensitive, ContactsCursor and contactsCursor are different identifiers, so missing a single use would be a build error rather than a silent behaviour change.

The edge cases all stay as they are. The empty-string default for the raw id still applies when the query branch is skipped or the cursor has no first row. The checks for a null or empty name that set phonetic to an empty string are left alone, and so is the try block around the phonetic conversion in the phone method. I am resisting the urge to also tidy the odd spacing in the MIMETYPE put call, or to add closing of the cursors in a finally block. Those would turn a pure rename into a behaviour or style change that deserves its own review.

The other classes in this cleanup use the same approach. Names like net_raffic_array and seachEdit become lower camel case, and misspellings get corrected. This class simply joins in.

No new test is strictly required, because behaviour does not change. The existing suite compiling is the main check. If there are tests around contact listing or updating, they should keep passing. They should show that both methods return the same users with the same contact_id, name, phoneNumber and phonetic values. They should also confirm that an update still inserts name and email rows under the raw contact id found by the lookup.